The constructor and the static create() factory of DarkModePickerDialogFragment_MembersInjector take parameters with a stray "2" suffix (analyticsReporterProvider2, preferenceManagerProvider2). These should match the field names so the signatures read cleanly and line up with the documented parameter order.

Right now the constructor takes analyticsReporterProvider2 and preferenceManagerProvider2 and assigns them to the fields analyticsReporterProvider and preferenceManagerProvider. create() takes the same suffixed names and forwards them in the same order. The suffix carries no meaning, and it is unclear why it is there. It makes the signatures noisier than the fields they fill and than the javadoc above the constructor, which describes "the analytics reporter provider" first and "the preference manager provider" second.

I'll rename the parameters to match the fields. In the constructor the names will then shadow the fields, so the assignments have to keep the explicit this. qualifier. Otherwise each field would be assigned to itself. The order of the parameters stays exactly as it is: analytics first, preference manager second, in both the constructor and create(). Callers pass arguments by position, so no call sites change. A test should check that create() produces an injector whose analyticsReporterProvider and preferenceManagerProvider fields hold the providers passed in that order.